The share screens are exercised against a test server that answers with canned data instead of the signed-in user's own footprints. A trip card shows only the trip's name, not the cities its tracks run through. The continent pages list fixed countries, and the world card counts from a fixed total. A day's card counts trips rather than summing that day's tracks by travel mode. Moment shares count against a hard-coded moment. I want every share answer derived from the tracks and moments the user actually records, so the tests prove the cards reflect real data.

Right now the share tests lean on whatever the server returns with no track data behind it. The trip card test creates a trip and only checks that "Coast road" appears. The moment test builds a PointList with id "7" and waits for `server.shares("hole", 7)` to reach 1, so the moment never exists on the server. The continents test waits for four grid entries and then for "France", "Germany", "Italy" on page 2. The world card waits for "0/18". The server-side test adds three trips and checks `total_day` is 1. None of this ties a card to anything the user recorded, so a server that ignored tracks would still pass.

The server answers need to come from real records: tracks with a time, a travel type, a distance, a continent and start and end places with coordinates, and moments with content and a position. So the fake server probably needs a way to add a track and a moment for a phone, and its track-share, continent, world and share-hole answers have to be computed from those. That part lives in other files and still needs a careful look. In this test class I seed the data and tighten the assertions around it.

For the trip card I add one track inside the trip's dates, from Wuhan to Xianning, and expect the card to show "Wuhan－Xianning" next to the title. The separator is a full-width dash, and the server or card has to join the cities with exactly that. For moments, the helper `moment` takes the server's id instead of hard-coding "7", and the share count is checked under "moment" with that parsed id, not under "hole". The share-hole loop posts the real moment id and still expects the count to go 1 then 2.

For continents I add a Europe track from Paris to Berlin. The first grid is expected to hold both cities and both countries. After switching the pager to item 2 it should show France and Germany without Paris, which pins that the pages differ in kind: one lists places lit by tracks, the other only countries. I am inferring that from the assertion and should confirm it against the adapter. The world card should then read "2/195", two lit countries out of a full world count rather than the old 18.

The day test is the sharpest. On 2026-11-02 I add a type-1 track of 1000 and a type-8 track of 5000, plus a type-8 track on 2026-11-20 that must be left out. The day's `total_distance` must be 6000. The first entry of `info` must have `track_type` 8, so the grouping by mode probably orders the larger mode first; I need to check how the server sorts it. `city` must be exactly ["Wuhan","Ezhou"], so duplicates collapse and first-seen order is kept. The refusal of another user's trip stays as it is.

Times are built by a small `at` helper that parses "yyyy-MM-dd HH:mm" in the default time zone and throws an AssertionError on a bad string. The day boundaries on the server must use the same zone, or tracks near midnight will land on the wrong day. The chosen hours (08:00, 15:00, 09:00) keep clear of that edge. Imports for SimpleDateFormat and Arrays need to be present.